In ScanViewModel, the ScanResultParser instance is stored in a field called scanDao. That name suggests a database access object, which misleads anyone reading the scan and picture flows. The field should have a name that says it parses scan results. Behaviour must stay exactly the same.

ScanViewModel keeps a ScanHistoryRepository for persistence and a ScanResultParser in a field named scanDao. That field is used in two places. After a successful insert, scanResult is parsed and sent on resultFlow, and result is parsed and sent on pictureFlow. Next to the repository, the "Dao" name suggests this object talks to the database, when it only turns an inserted id and a raw result into a parsed value. I'll rename the field to parser so it says what it does. A name tied to the class would also work, but parser is short and clear within this view model.

The field is private, so the rename should touch only its declaration and the two parse calls. The insertedId == -1L error paths stay as they are. I still need to search for any other uses of scanDao in this class before finishing. No new test is needed, but existing tests should still show that a successful insert sends a parsed result on each flow and a failed insert only logs.